ArgumentContext exposes accessors that other code does not need to reach into: isPlayerOnly, getArguments, getSubCommands and getRequiredCount. The command context's public surface should shrink to what callers really use, so its internals can change without breaking them.

Today ArgumentContext publishes isPlayerOnly, getArguments (an unmodifiable view of the argument list), getSubCommands (an unmodifiable view of the subcommand map) and getRequiredCount, which walks the arguments from the end and returns one past the index of the last required one. The fields playerOnly, arguments and subcommands stay and are still used inside the class, so the data is not going away, only the way outsiders reach it. I drop the three getters outright and make getRequiredCount private rather than deleting it, since the class itself probably still uses it when checking typed input.

Before removing them I have to search the project for callers of isPlayerOnly, getArguments, getSubCommands and getRequiredCount, including subclasses, since making them private or gone breaks any such use at compile time. Where a caller truly needs the information, it should probably go through behaviour the class already offers instead. A build of the whole project is the real check here; behaviour of argument parsing should stay unchanged.